The boolean parameter of AppHelper.handleNotifyMe is called openDialog, but it means the reverse. When it is true, the guest email dialog is skipped and the back-in-stock request is sent directly. It is true only when the call comes back from the email prompt's submit button. Anyone reading a call site assumes the opposite. The parameter should be renamed so it says what it means, and the comments that mention it should be updated to match. Behaviour stays unchanged.

Today handleNotifyMe shows the email prompt to a guest only when the user is not logged in and openDialog is false. When openDialog is true, the prompt is skipped and the request goes out. The add-to-cart path calls it with false, so guests see the dialog. InformMeApplyListener calls it again with true once a valid email is stored in the "email" preference. The flag therefore means "this call comes from the email prompt", not "open the dialog". The name has it backwards, and that makes every call site misleading.

I could invert the flag so that openDialog really means open. That would require flipping every caller and the condition too, and it risks a mistake in an area with no behaviour change. Renaming to fromEmailPrompt keeps every true/false value and the condition logic exactly as they are. It also describes the one caller that passes true. Because it is a Java positional parameter, callers do not name it, so no call site changes. Only the comments that mention the name need updating.

The comments to update are the note above the notify-me call in the add-to-cart branch, the note inside handleNotifyMe about guests getting the prompt first, and the Javadoc of InformMeApplyListener, which says the listener calls handleNotifyMe "with openDialog set". I should also search the project for any other callers or docs that mention openDialog. No test is needed for a rename, though an existing check should probably still show that a guest with a false flag gets the dialog and a true flag sends the request directly.